Two problems show up on the borrow and partner screens. Tapping the cash-loan commit button a second time opens a new agreement dialog on top of the first, and the first one stays open. On a device whose locale writes decimals with a comma, such as German, the partner screen's down-payment figure breaks. Only one dialog should be open at a time, and the repayment figures should match in every locale. Tests should guard both.

DialogHelper keeps a single dialog field, but showViewDialog and showContentDialog just assign a new CustomDialog to it. Any dialog that is already showing stays up, and dismiss() can no longer reach it. The agreement dialog probably goes through one of these two methods. So each helper should close the current dialog when it is still showing before it builds the next one. The menu dialogs on the main screen share the same path. In RepaymentCalculator.calcLoan, the DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the floored down payment is formatted as "300,3", and Double.parseDouble cannot read that back. I could parse with the format itself, but the code relies on a dot-decimal string round trip. Pinning the symbols to Locale.US is the smallest fix, and it keeps the existing FLOOR and grouping-size-0 behaviour. The service fee is rounded through new BigDecimal(double). That works on the exact binary value, so a figure sitting on a .xx5 half can round the wrong way. Building it from Double.toString avoids this, in both places the pattern appears.

In this test class, one test taps commit twice, keeps the first dialog, asserts it is no longer showing, and then dismisses through DialogHelper so nothing leaks into other tests. The second test sets the GERMANY locale, enters a price of 1001 at 30% over 12 periods, expects "300.3元", and restores the old locale in a finally block.